The Quarkus test classes that talk to the sidecar's gRPC port each open and close their own channel to localhost:19001. Several write to one shared static channel, and one class's teardown shuts it down while another class may still use it. Tests should share one long-lived channel that stays usable across test classes.

Right now PipelineCrawlTest declares a mutable static ManagedChannel and opens it in @BeforeAll and shuts it down in @AfterAll. OpenSearchCrawlTest and SourceCrawlTest reassign that same static field in their own @BeforeAll and call shutdownNow on it in their @AfterAll. SidecarBasicsTest keeps a private channel with the same lifecycle. So each class replaces and kills a channel the others depend on, and that is fragile whenever classes or their lifecycles overlap.

I'll make PipelineCrawlTest.channel a static final channel built once and never shut down by any test class. A gRPC channel reconnects on its own, so it survives the sidecar restarting between Quarkus test runs. That means every @BeforeAll/@AfterAll pair and the now-unused grpc and JUnit imports go away. In this class I only drop those hooks, because crawl already uses the shared field. SidecarBasicsTest has to point its stubs at PipelineCrawlTest.channel. The existing crawl tests are enough to check that calls still work after other classes have run.